When the history app info screen gets a success callback, a malformed or empty response body can crash the screen instead of being ignored. Parsing failures and empty results should be handled gracefully, so a bad server response never takes the activity down.

In onSuccess3 the response string is handed to JSON.parseObject before the try block starts. If the payload cannot be parsed, the exception escapes the callback entirely. If the body is empty, parseObject probably returns null, and the following jsonObject1.getJSONObject("appPopConfig") then throws a NullPointerException. The existing comments say a JSONException should only skip the adapter update, and that a missing appPopConfig or data should leave detailPopStr at its previous value. The unguarded parse breaks both of those promises.

My fix is to move the parse inside the existing try, so its failures reach the same handling as the rest. I also add a null check on jsonObject1 in front of the appPopConfig condition, so a null result behaves like a missing config. I prefer this to adding a separate guard or early return, because it reuses the handling already in place. I still need to check that the catch clause actually covers the exception type fastjson throws on a parse error. Tests should cover three inputs: malformed JSON with no crash, an empty body keeping the old detailPopStr, and a valid appPopConfig.data still updating it.